The tooltip code passes opaque black as the bare integer -16777216. Comments are needed to explain what that number means. This is hard to read and easy to get wrong. The colour should be readable by name wherever tooltips or text are coloured black, and behaviour must not change.

In DragListener, the edit-player tooltip calls tooltipView.setColor(-16777216), with a comment above it saying the value is 0xFF000000, opaque black. The same literal appears in other tooltip setups, in setNotesColor, and in labToColor. Some of those carry similar comments and some carry none. The raw int works, but a reader has to decode it.

Android already provides Color.BLACK with exactly this ARGB value. Importing android.graphics.Color and using the constant keeps the int identical, so rendering cannot change. A project-local constant would add nothing. A colour resource would need a Context lookup for no gain. In DragListener I am leaving the explanatory comment in place, since it still holds. In the other files I replace the literal in the same way and trim comments that only decode the number. Where white appears alongside black, as in setNotesColor, I use Color.WHITE for symmetry. The -1 return in labToColor can stay for now.

No test should be needed beyond confirming that the tooltip colour still equals 0xFF000000.